The bottom control bar on the photo detail screen reaches into the support library's popup menu internals. It uses the menu builder class, the popup's private menu and helper fields, and a private click-listener field to build and show the "more" menu. It is also out of step with the current night-mode checker and slide-show config classes, and other code needs its share, favorite and delete views, which it keeps private. The "more" popup should work only through the public menu API and should behave as it does now. The bar should build cleanly against its collaborators.

Today the "more" handler inflates one of two menu resources into an androidx `PopupMenu`. It reads the result through `popupMenu.mMenu`, typed as `MenuBuilder`. To show it, it calls `popupMenu.mPopup.tryShow()` and throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")` when that fails. Only after that does it assign `popupMenu.mMenuItemClickListener = this`. All of these are library-internal members. `MenuBuilder` is restricted API, and the `m`-prefixed fields are not part of the public surface. Any library update can break this code.

The public `PopupMenu` covers everything I need. `menu` returns a plain `android.view.Menu`, and `findItem` plus `isVisible` work on it just as they do on the builder. `setOnMenuItemClickListener(this)` replaces the field write. `show()` forwards to the helper's `show()`, which throws on a missing anchor the same way `tryShow()` failing did here, so I can drop the hand-written throw and keep a comment saying the call throws. I could keep `MenuBuilder` and cast `popupMenu.menu` to it, but nothing in the method needs builder-only behaviour, so `Menu` is the honest type. I also set the listener before showing rather than after. That is the natural order and removes a tiny window where the popup is on screen with no listener attached.

The slide-show visibility check reads `slideShow.options` with `includeImages` and `includeVideos`. The slide-show object now exposes that state as `config`, with `isContainImage` and `isContainVideo`. I rename the accesses and keep the three clauses exactly as they are. With only images included, `imageIndices.size > 1` is required. With only videos, `videoIndices.size > 1`. With both, `allIndices.size > 1`. With neither, the entry stays visible. The running-slideshow branch still uses `allIndices.size >= 2`. None of this logic changes. Likewise, in the three places that lazily create `NightModeChecker`, the property is now `listener` rather than `listenerManager`. Each site assigns the same `PrefsManager` instance, mode and context reference as before.

Other code reads `shareView`, `favoriteView` and `deleteView` from outside the bar, so those three drop `private`. `editView`, `recoveryView`, `decryptionView` and `moreView` stay private. In the click listener that handles the confirm dialog, the cleanup goes further. It gets the callback through the bar's `getMBottomBarClickCallback()` and calls `onDismiss2()` on it. It uses the fragment's `getString`, `getActivity` and `getArguments`, and `PinFragment.class.getSimpleName()` instead of the Kotlin-class helper. I should check that the callback getter and interface on the bar match what that listener expects. That part of the bar is not in the sections I'm touching, so it still needs a look.

Edge cases to keep in mind. The comment above the inflate notes that later `findItem` calls without `?.` assume both menu resources define `info` and `slideShow`, and that is unchanged. For video items, the wallpaper and print entries are still looked up and hidden the same way. If the anchor view is detached, `show()` must still fail loudly rather than silently doing nothing. I'm relying on the library's behaviour for that, so it is worth confirming against the version in use.

A test should cover several cases. It should open the "more" popup for an ordinary image, a video, and a recycled or private item, and assert which menu resource's items are present and which are hidden. It should run the slide-show entry through each include combination, including the boundary counts of 1 and 2, both before and during a running slide show. It should check that choosing an item reaches the bar's `onMenuItemClick`, and that showing without a valid anchor throws `IllegalStateException`.